When the app config lists "ManagerCommissions" among the commission tabs, the commission screen leaves it out. Only the cashier's own commission and the GGR commission weeks are drawn, so a betshop manager cannot see the cash desks' commission or pay it from the app. The commission screen should show a manager tab when the config asks for one. It should list the desks with their commission and let the manager pay where the config allows. A paid commission's ticket should open in the ticket sheet, and errors should show in the top alert.

Today `CommissionMainScreen` filters the config's visible commission tabs against `drawnCommissionTabs`, which holds only "Commissions" and "GGrCommission". A "ManagerCommissions" entry is dropped before it reaches the tab row. The `when` on the selected tab's name has a branch for "GGrCommission"; everything else falls to `CommissionScreen`. The `cashdeskViewModel` parameter (the manager's view model) and `onShowTicketBottomSheetDialogEvent` are accepted from callers but never read. The manager tab is missing because nothing draws it and nothing uses the view model meant for it.

I add "ManagerCommissions" to the drawn tabs and give it its own branch. That branch hands the manager commission screen the view model's state, its effect flow, the ticket sheet callback, the top alert callback, and an event sink. The sink casts to `app.cashdesk.ui.CommissionEvent` and forwards to `onEvent`. I could give the manager screen its own entry point or route, but the other tabs already switch inside this one `when`. A branch here keeps the tab row, the config filtering and the `selected.coerceAtMost(tabs.lastIndex)` guard shared. When the caller passes no view model, I fall back to `hiltViewModel` as the GGR branch does with `ConfigViewModel`. That only works if the view model is registered under its real class name. The module component and the view model factory register it under the unclear key "x9.D", so both need the class name, and `FactoryProvider` has to build it with its repository and cash desk service. The callbacks the screen does not need here (the pay bar and the wrapped effect dispatch) get empty lambdas. The doc comment should now say that the ticket callback is used.

There are some edges. `cashdeskViewModel` is typed loosely and cast with `as`, so a caller passing a different view model would crash rather than fall back; the callers' arguments need a look. I read `manager.state.value` directly. If `state` is a flow, the tab may not redraw on state changes, so I should check whether collecting it as Compose state is needed. Effects the screen does not handle go to the empty `onEffect`, which probably makes `NavigateBack` a no-op here.

A test should pin down four things. A config listing "ManagerCommissions" shows that tab and draws the manager screen, not `CommissionScreen`. A `Print` effect reaches the ticket sheet callback, and a `ShowError` effect reaches the top alert. The hilt fallback resolves the manager view model through the factory.